The help screen keeps showing stale content. The first successful load fixes what the list displays, so later refreshes fetch new help categories and articles but the list still shows the first reply's data. Overlapping requests can also race, and a reply can arrive after the fragment's view is gone. Each successful load should show its own data, only the latest request should matter, and nothing should come back after the view is destroyed.

Right now getData() fires the help(1) request and drops the result of subscribe, so nothing tracks it. On success it rebuilds dto and map, but it only creates NewsListAdapter when newsListAdapter is null. After that it keeps setting the old adapter, which still holds the first reply's dto and map, so fresh data never reaches the list. One fix would be to keep the adapter and push new data into it, but I don't know whether NewsListAdapter has an update method, and I'd rather not change it without checking. Building a new adapter with each reply's dto and map and setting it on newsListView is simple and correct, and the help list is small enough that the cost doesn't matter.

For the lifetime problem I'll keep the Subscription in a field. getData() unsubscribes any earlier request before starting a new one, so an older reply can't overwrite a newer one. I'll override onDestroyView() to unsubscribe and null the field before calling super, so onNext doesn't touch newsListView or getActivity() after the view is torn down. I still need to check whether BaseFragment already overrides onDestroyView or has its own subscription handling. A test should confirm that a second successful reply's content actually appears, and that a reply arriving after onDestroyView never changes the list.